The decoder's symbol timing and frame-size math use hardcoded numbers. One is an odd floating literal, 0.060000000000000005, for the offset from the chirp start to the first symbol. The symbol count also hardcodes 48 body bits. If the protocol's chirp length, gap or body size changes, decoding silently goes out of step. These values should follow the protocol definition. The correlation loop also carries a pointless alias variable that should go.

Right now `demodulate` finds the first symbol by adding `(fs * 0.060000000000000005).roundToInt()` to the chirp start. That literal is clearly a chirp duration plus a gap, written out as a float, and its meaning is unclear from the number alone. I'll express it as `Protocol.CHIRP_SECONDS + Protocol.GAP_SECONDS`, so the offset tracks whatever the encoder uses. I still need to check that those two constants together really equal the current value. Otherwise decoding shifts and the edge trimming via `EDGE_SKIP_START`/`EDGE_SKIP_END` lands in the wrong place. The same applies to `Profile.symbolCount`: its `48` should become `Protocol.BODY_BITS`. Per its doc comment, that constant must stay 48 to give 32 symbols with CRC-16 and 28 with CRC-8.

The rest is small tidy-up. In the correlation loop, `idx` is just a copy of `n`, so I'll compute `chirpStart` from `n` directly. I'll also drop the redundant parentheses around `symN` in `innerLen`. Neither changes behaviour. A test should encode a frame and decode it at the usual sample rates, checking that the demodulation start sample and the symbol counts for both CRC sizes are unchanged.